The invite-bonus model misnames its data. The invite response's bonus percentage and invited-user count end up in fields called `page` and `size`, and its doc calls it a page number and size. Anyone reading the experience bonus screen sees `page.page` shown as "+15%", which is confusing. The fields should be named for what they hold.

Today `JsonMapper.parseInvite` reads the invite JSON's "percentage" into `Page.page` and "totalInvited" into `Page.size`. `ExperienceBonusTask.showExperience` then shows `page.page` as the "+N%" label and passes it to the `expro_bonus_percentage` format string. The code works, but the names describe a paging container, not an invite bonus. A comment in `showExperience` has to explain that `page.page` holds the bonus percentage, which points to the naming problem.

I'll rename the fields to `percentage` and `totalInvited`, matching the JSON keys, and update the class doc, the parser and this display code, including that comment. Adding new fields next to the old ones would leave two names for the same data. Any other code that reads `page` or `size` on a `Page` probably needs updating too, so I still need to search for it. The display logic stays the same: it still requires a non-null page with at least one item. A test should check that parsing sets `percentage` and `totalInvited` from the matching keys and that the label reads "+15%" for 15.